Opening a ticket screen for a ticket that is no longer stored crashes the app. This happens, for example, when a sync has removed the ticket after the list was drawn. The screen should simply close, and tearing it down should not crash either.

While in this code, two more fixes are wanted. The weekly security colour should use ISO weeks so the right colour shows around New Year. Reading the colour file should not leave the stream open when reading or decrypting fails.

These crashes and wrong colours hit riders while they are showing a ticket for inspection.

In onCreate, when the ticketId is missing from ticket_meta or the ticket table, the activity logs an error and calls finish(), but then keeps going. finish() returns normally, so the next lines run with a null ticket, and ticket.getTicketTemplate() throws. Adding a return after each finish() stops that. The early exit means headerView is never set, yet onDestroy still runs and calls headerView.release() on null. So onDestroy needs a null check too. I prefer that to setting up an empty header, because the screen is closing anyway.

In the colour lookup, AesCipher.decrypt(StreamUtil.readAll(fis), ...) sits outside the try, and fis.close() is only reached on the happy path. A failure while reading probably leaves the stream open, or escapes the IOException handler. I'll move the decrypt into the try and close fis in a finally, ignoring an IOException from close there. The week calculation uses Calendar with Locale.GERMAN and a Monday week start, but it does not set the minimal days in the first week. It also takes YEAR directly, so late December can report week 1 of the old year, and early January can report week 52 or 53 of the previous year under the year just begun. I'll set four minimal days, which gives ISO-8601 weeks. Then I'll shift the year: add one when the week is 1 in December, and subtract one when the week is at least 52 in January. That way the (year, week) pair matches what the colour data is keyed by, probably ISO week-years. Computing this by hand with a different date API would also work, but this keeps the current Calendar and ServerTime flow.

A test should build the activity with a ticket id that does not exist, such as "P-0000". It should check that the activity is finishing after create, and that destroy() runs without throwing. A test of the year shift at the boundary dates would be worth adding if the clock can be injected.